The reader UI's shared dialog class has been replaced project-wide by a confirm-dialog type with a different API. The hotspot list screen still uses the old class and its title setter, so it no longer builds. It needs to show the same non-cancellable "no hotspot found" dialog as before.

When the scan turns up zero hotspots, HotspotListActivity builds a CommonDialog with mode 1. It gives it a title and the not_found_hotspot message, makes it non-cancellable, and attaches a confirm button wired to NoHotspotConfirmListener. The dialog can't be dismissed any other way, so that button is the only way out. Other screens such as PhysicalBookAbstract, PaperBookCreatOrder and MainScreen are moving to ConfirmDialog, which takes the same constructor arguments and uses setTitleText for the title. I'll do the same here: swap the import, the type and the title call, and leave the message, cancelable flag and positive button as they are.

I still need to check that ConfirmDialog keeps setMessage(int), setCancelable and setPositiveButton with a listener. I also need to confirm that NoHotspotConfirmListener accepts the new dialog type, because it probably takes a CommonDialog parameter that would have to change too. A check should show that an empty scan result still brings up the titled, non-cancellable dialog, and that confirming it runs the same listener.